The payment form still builds its column and row layouts with the project's own arrangement and alignment helpers from the `layout` and `ui` packages, while the account cards and rewards screens are moving to the standard Compose `Arrangement` and `Alignment` types. Two parallel systems are confusing. Here they also invite axis mix-ups: the form's column passes a top alignment where a horizontal one belongs. The payment form should use the Compose types, with children start-aligned in the column and method radios centred vertically in their row. Spacing and visible layout should otherwise stay the same.

Right now `PaymentFormContent` holds a `VerticalArrangement` taken from `Arrangements.vertical`. It builds the column policy with `Columns.measurePolicy(new Spacing(10), Alignment.TOP, ...)` and the row policy with `Rows.measurePolicy(new Spacing(8), Alignment.CENTER, ...)`. Here `Alignment` is the project's `ui.Alignment`. The column's second argument is its cross-axis alignment, which is horizontal, so `TOP` names the wrong axis. `CENTER` for the row is ambiguous about which axis it means. The account cards, points and reward card screens are already switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so this file should match them.

I'll swap the imports to the Compose `Arrangement` and `Alignment`. I'll drop the `layout.Arrangements` and `layout.VerticalArrangement` imports and type the local as `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`. For the column I'll use `Alignment.Companion.getStart()`, the same start alignment the other columns use. For the row I'll use `Alignment.Companion.getCenterVertically()`, which matches the comment about centring the radios vertically. I'll keep the `Spacing(10)` and `Spacing(8)` arrangements and the `Columns`/`Rows` policy builders as they are. The other screens keep their own spacing types too, so this file doesn't need to move off them. The `vertical` local doesn't look like it's passed to the column policy, since that takes the spacing. I should check whether anything later in the method reads it before deciding it can go.

Other callers of `ui.Alignment` and `layout.Arrangements` probably still exist. I need to check them before anyone removes those classes. A test should pin down three things. Column children line up at the start edge, 10 apart. The payment-method radios sit on one row, 8 apart, with their vertical centres aligned. The "Payment method" label still renders above them.